Instrumented UI tests that need an authenticated user have no simple way to get one. Each test has to click through the phone and SMS-code login screens first. I want the test rule to offer a one-call login so those tests can start already signed in.

AppRule already starts the app and exposes its Koin graph through get(). It also has access to a fake server, which records the code it "sends" for each phone number, reachable as server.lastCode(phone). What's missing is a shortcut to an authenticated state. Driving the UI for that would be slow and brittle. It would also mix login behaviour into tests that aren't about login. Writing a session straight into storage would skip whatever the real flow persists. So I'll pull the app's own AuthRepository from Koin, call requestCode(phone, false), and take the session state from the Success result. Then I'll pass that state, together with the server's last code parsed to an Int, to confirmCode. That keeps the exact production path without the UI.

Both repository calls suspend, so I'll wrap the helper in runBlocking; it runs on the test thread. The phone number defaults to a fixed test value, and callers can pass another. Failures should be loud. An unexpected Error result fails the cast, a missing code fails the non-null assertion, and a failed confirm trips check. I'm not sure what the second argument of requestCode means, so that's worth a look. A test should call logIn and then assert that a screen requiring auth shows up.